The loading indicator in the content card details bottom sheet never appears. It is switched off once when the sheet opens and never changes again. So when the sheet is busy, for example after the primary action is tapped, nothing tells the user to wait. The indicator should follow the view model's loading state, showing while work runs and hiding when it ends, like the feedback sheet does.

Today `ContentCardDetailsBottomSheetFragment.onViewCreated` sets `binding.loadingIndicator.isVisible = false` once and never touches it again. The view model already exposes `isLoading`, but nothing in this fragment observes it, so the indicator stays hidden for the life of the sheet. I want to drop that one-time assignment and observe `viewModel.isLoading` with the fragment's `viewLifecycleOwner`. The work goes in a static `update(fragment, isLoading)` in the companion that sets the indicator's visibility. I could use a plain lambda, as `DebugSettingsFragment` does with `onFlagChanged`. But `FeedbackBottomSheetFragment` now routes its `isLoading` through the shared `DebugSettingsFieldObserver` with a numeric index (1), so I'll follow that pattern with index 2.

That means `DebugSettingsFieldObserver` probably needs a branch for index 2 that casts its target to this fragment and calls `update`. I still need to check how it dispatches. If `isLoading` has no value yet, the indicator keeps its layout default, so I should check that the XML starts it hidden. A test should confirm that setting `isLoading` to true shows the indicator, setting it to false hides it, and index 2 reaches this fragment's `update` rather than another target.